The swipe binders for our view holders, including RelatedTopicView, EmptyView, DividerView, EmptyDataView, PagerItem and ProgramShowingNowView, are written against placeholderview types with opaque one-letter names: they extend l<…, j, k, g_2> and take j targets. Nobody reading these files can tell what the base class, the frame view, the swipe option or the decor type actually is. That makes the binders hard to review, hard to keep consistent, and easy to break when the library is touched. The binders should refer to the library's descriptive public type names, and their behavior should stay exactly as it is.

Right now RelatedTopicView$SwipeViewBinder extends l<RelatedTopicView, j, k, g_2>, and every hook takes a parameter of type j: bindSwipeView, bindClick, bindLongClick and bindViews. The bodies are fine. bindClick puts a click listener on R.id.layout, bindViews fills divider, tvTitle and a third field before resolveView runs, and the other hooks are empty. The trouble is only the type vocabulary. The four imports point at classes whose names say nothing about their role, and the same pattern repeats across the other vholder binders.

From how they are used, the base binder is the swipe binder, the target is the frame view inside SwipePlaceHolderView, the third type argument is its SwipeOption, and the fourth is SwipeDecor. So I want to import SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. Then I retype the generic arguments and every overridden parameter to match. I considered adding local aliases or wrapper subclasses, but Java has no typedefs, and a wrapper layer would add indirection for no gain. It could also upset the @Keep-annotated classes, which are probably looked up by name. Using the library's real names directly is simpler.

The parameter types have to change together with the generic arguments. If they don't, the @Override signatures no longer match and the build fails. That is a useful check, because any binder I miss will simply not compile. Each binder in the batch needs the same edit: the ones shown here, plus others that probably follow the same pattern and still need a look. I also need to confirm that the library actually exposes these names at the package paths I'm importing. Behavior must not move. The constructor arguments, such as R.layout.view_item_topics with true, stay the same, and the order in bindViews stays the same because onResolved reads those fields. A test should build the project, inflate a related-topic item in the swipe view, and check that tapping the layout still opens the topic listing.